The visibility binding in InformationItemBinding still calls `xm_showMsg` through `CollegeUtils`. The other item bindings go through the shared view binding adapter class. The card and video views should use that same shared adapter, so that visibility handling is consistent and in one place.

Today, when the entity bits (0x5) are dirty, InformationItemBinding toggles `cardView` and `videoView` by passing `entityPictureUrl` and `entityVideoUrl` to `CollegeUtils.xm_showMsg`. Sibling bindings such as ProductListItemBinding2 are moving their `xm_showMsg` calls to `ViewBindingAdapters`. InformationItemBinding2 is also switching helper classes, for example to `OrderDisplayUtils`. So the `CollegeUtils` call here is the odd one out. I want both calls to use `ViewBindingAdapters.xm_showMsg` with the same arguments. The image, short content and title setters stay as they are.

The arguments here are URL strings, while ProductListItemBinding2 passes booleans. I still need to check that `ViewBindingAdapters` has an overload that takes a String, treats null or empty as hidden, and matches the old `CollegeUtils` behaviour. If it doesn't, the views would show or hide differently. A test should bind entities with null, empty and non-empty picture and video URLs and check the resulting visibility of `cardView` and `videoView`. The remaining `CollegeUtils` callers probably need the same review.